The builder's `build()` copies `this` into a redundant local `SocketClient` variable and then does all its setup through that alias. That obscures the fact that the builder is configuring the client fields it inherits. I want `build()` to work on those inherited fields directly, with exactly the same connection behaviour as now.

Right now `build()` assigns `this` to a local `client` and uses `client` everywhere. It creates the socket from `connectionConfig.socketUrl`, registers "tripAvailable" and "tripRemoved" handlers that forward to `listener` (passing `args[0]` as a String for removals), connects, and returns the alias. Since the builder is itself a `SocketClient`, the alias adds nothing. It only hides that these are the builder's own inherited fields, and the lambdas end up capturing an extra local.

I'll drop the alias and use `super.socket`, `super.connectionConfig` and `super.listener`, then return `this`. I prefer `super.` over plain `this.` because it states explicitly that these are the `SocketClient` fields. If the builder declares any same-named fields of its own, `super.` also rules out picking those up; I still need to check whether it does.

The order stays the same: create, register handlers, connect. A test should check three things. `build()` returns the builder instance itself. Both events reach the configured listener, with the removed trip's id passed through. `connect()` is called after the handlers are registered.